Calling isFromCreateModel or isForSingleImageSelection on CreateCustomModelToMyUploadAction crashes with a NullPointerException when the matching argument was never set. Both getters should return false in that case, matching the default the action writes into its arguments bundle, so callers need not set every flag first.

Today both getters cast this.arguments.get(...) to Boolean and call booleanValue() on it. When the key is absent, get returns null and unboxing throws. The old comments treat setting the key as a precondition, but nothing enforces it. According to the new comment, getArguments already writes false when the flag is unset, so the getter is the odd one out. Probably the map only holds a key once its setter has run.

I could check containsKey and return false, or hold a null check in a local. Boolean.TRUE.equals on the cast value is shorter, handles null in one expression, and keeps the existing cast. A stored TRUE still gives true, and a stored FALSE or a missing key gives false. A test should build the action without setting either flag and assert both getters return false without throwing. It should also set each flag to true and check that it reads back true.